The seller-details edit screen calls `compositeDisposable.b(...)` in three places: after fetching seller details, after saving them, and after deleting them. The method name `b` is cryptic and hard to read. Please make these calls use the readable RxJava `add` API, the same cleanup being done across the shop-edit code, so the code is clear and easy to maintain. Behaviour must not change.

In this fragment, each of the fetch, save and delete flows builds a request. It schedules the request on `viewModel.schedulers.ioScheduler()`, observes on the main thread and subscribes with the matching success and error consumers. It then hands the resulting `Disposable` to `viewModel.compositeDisposable.b(...)`. The comment near the fetch call says the subscription is held by the view model's CompositeDisposable, not the fragment. So `b` is there to register the disposable for later cleanup, which is exactly what `CompositeDisposable.add` does. I am renaming these three call sites to `add` and leaving the surrounding logic alone. That includes the `populateForm()` fallback, the `showProgressDialog(R.string.saving)` after the save, and the `shop_seller_details_deleted` analytics event after the delete.

Sibling classes get the same treatment. There, an unclear `a`/`g` becomes `Completable`/`subscribeOn`, and `state.j`/`k`/`e` become `setValue`/`observe`, so this file should match that naming. I still need to confirm that the declared type of `viewModel.compositeDisposable` really exposes `add`; if it does not, the type itself has to change. This is a rename only, so no new test logic is needed. A test that each flow's subscription is registered with the view model's composite, and is disposed when the view model clears, would pin down that nothing leaks.